The enemy class no longer builds against the rest of the game. Shared state, animation, collision, hero and HUD members it uses have been renamed or reorganised elsewhere, and the projectile code now expects every enemy to carry its own push distance for bullet knockback. Enemy behaviour should stay as it is, with one exception. The check meant to keep enemies in states 6 and 7 from being retargeted by an attacking hero is always true, so those enemies can still be hit. They should be left alone.

Right now Enemy reaches into shared state through names that are gone. It uses Game.instance as the animation group for its AnimPlayers and digit effects, and Game.frameSprites for frame lookups. It reads the leading hero through Game.heroes[0], and it reads the map through Game.tileMap with getMinX and getMaxX. Other files now use Game.effectGroup, Game.animations, Game.hero, Game.collisionZone, Game.viewBounds and Game.hudValue, so this class has to follow them. The frame type is now AnimationLoader rather than Animation. The stage counter lives on ScreenManager, and the patrol table I need is MapTables.tilesC. Effect2's digit spawner is now addSizedObject, which EnemyMonster already calls for the same purpose.

Some of these renames are not one-to-one, and I have to map them by meaning. The Actor call I used as a condition was really the "current frame is finished" check, which is now isFrameFinished. The tick-side call that came after it in state 8 becomes applySpeedBoost. Both places that gate on frame completion therefore switch to isFrameFinished. In state 8, applySpeedBoost is then called inside that block. The flag that forces direction 0 is now called stunned. The hero's "is swinging" query is isAttacking, which replaces isBlocking. For drops, Game.getObject, Game.spawnActor and Actor.setPosition replace spawnSprite, resolve and place. The sector reversal becomes the static reverse helper.

For the map clamp, the old min and max accessors correspond to cell size and zone size. I'll use half of getCellW and getCellH as the margin, and getZoneWidth and getZoneHeight as the upper bound. The comparisons stay the same: at or below 0 snaps to half a cell, and at or above the zone size snaps to one half cell inside it.

While doing this I want to fix the attack guard in the update loop. The expression `attributes[3] != 6 || attributes[3] != 7` holds for every value, so the exclusion never worked. Enemies in state 6, which is the death and bounce state, or state 7 could still get a new targetId and be pushed into direction 3. The intended test is clearly `!= 6 && != 7`. A narrower fix is possible: I could add the check only around setDirection. But the whole branch, including the targetId assignment, is about treating the enemy as a live target, so the guard belongs on the branch. The other conditions in that branch stay as they are: isOnGround, isLeftmost, the overlap test and freezeTimer.

Projectile now reads a knockback distance from enemies that use animation 21 or 22. I'll add a public short field for it next to the other movement fields. A short fits the rest of the per-enemy tuning values. Its default of 0 means no push until something sets it, which is probably what existing data expects. Who assigns it still needs a look in the spawn and data code.

For tests, I'd pin down three things. First, an enemy in state 6 or 7 that overlaps an attacking, leftmost hero keeps its targetId and direction. Second, an enemy in state 0 in the same setup is still retargeted. Third, wander targets past either map edge land exactly half a cell inside the zone. A smaller check is that state 8 spawns its projectile only on the frame where isFrameFinished is true. It is also worth confirming that Enemy compiles alongside the renamed Game and Actor members, and that EnemyMonster, which extends it, still links.